The search tests, like the menu tests and MainMenu itself, get tabs through `tabLayout.g(index)`, an unclear single-letter accessor that nobody can read or look up. They should use the standard TabLayout API so the tests are readable and keep matching the screen code as it moves to normal AndroidX calls. Test behaviour should stay exactly as it is.

In SearchTest, setUp clicks the second tab with `menu.tabLayout.g(1).view.performClick()` before it takes the TaggingFragment. The download helper does the same with `g(0)` and then `g(1)`. The name `g` says nothing. MainMenu is moving from the same kind of calls to `getTabAt(...).setIcon(...)` and from an unclear builder to `AlertDialog.Builder`. MenuTest is switching to `getTabAt` as well. So this file should match, or it will be the one place still using the old form. I only swap the call to `getTabAt` and keep the indexes. The `.view` field access and `performClick` stay as they are.

`getTabAt` returns a nullable Tab. I don't add null checks, because MainMenu sets icons on tabs 0 to 2 right after setupWithViewPager, so those tabs exist once the activity is set up. The existing tests only exercise this: setUp clicks tab 1 before it takes the tagging fragment, and the download flow clicks tab 1 after the "Download Sukses : 3 data" message.